The alert models' parameter names have been unified. Button labels are now primaryText and secondaryText, and the dismiss callback on AlertActionsModel is now onDismiss. ProductFragment still passes dismissAction, so it no longer compiles. Update its alert call sites so the product screen builds and its dialogs behave as before.

ProductFragment builds AlertActionsModel in two places. The adult-content alert passes primaryAction, secondaryAction and a dismiss callback that closes the product. The error alert passes primaryAction and a dismiss callback that calls onErrorSecondaryClick(closeProduct). Both use the named argument dismissAction. Now that the model's parameter is onDismiss, these named arguments fail to compile. The fix is a rename at each call site. The lambdas stay the same, so what happens on dismiss doesn't change. I'm not adding a deprecated alias to the model. The other callers, like FavoritesListFragment and FirebaseShareHelper, are being moved to the new names too, and keeping two names would undo the point of unifying them.

I should also check the rest of this file for AlertStringsModel calls that still use the old button-text names, and search the whole project for any leftover dismissAction uses. A test should confirm that dismissing each dialog still runs its callback. The adult-content alert should close the product, and the error alert should route to onErrorSecondaryClick.